The chart cursor and its sibling cursors for metrics, gauges and tanks refer to the object-database library through cryptic one-letter members: property ids, the relation helpers on ToOne, the helper that opens a cursor for a related entity, the store field, the native cursor handle, and the put and id overrides. These names do not line up with the library API the project now builds against, so these classes will not compile and are hard to read or review. Each cursor should use the library's own named API so charts and their unit and project relations save correctly again.

The chart cursor handles saving a Chart. It caches each property's numeric id in static fields read from ChartEntityInfo. It sets the entity's __boxStore when attaching. For each of the three to-one relations, sourceUnit, displayUnit and project, it checks whether the related object must be saved first, opens a helper cursor for the target type, saves the target, and closes that cursor in a finally block. It then makes two collect313311 calls against the native cursor handle. The first passes flag 1, the strings, the relation target ids, the ints and the Y minimum. The second passes flag 2 and the entity's current id, and returns the stored id. Every touch point with the library goes through a bare letter: .c for the property id, c() and a(target) on ToOne, a(Class) on the cursor, f for the store, d_3 for the handle, b() for the relation target id, and a and b as the overridden entry points.

The cause is a naming mismatch. The library exposes these members under descriptive names, and the sibling cursors are being moved to them too: MetricCursor, GaugeCursor and TankCursor switch to Property.id, internalRequiresPutTarget, internalPutTarget, getRelationTargetCursor, boxStoreForEntities, and the put and getId overrides. The factory interface also becomes io.objectbox.internal.CursorFactory with createCursor. I plan to map each letter to the member it already stands for and leave the logic alone. The property ids, the relation order, the try/finally closing, and both collect313311 calls with their argument positions and flags all stay the same. Only the names they go through change.

I considered keeping local helper methods that wrap the library and keep the short names. I reject that. It adds an extra layer only to hide the real API, and the other cursors are going straight to the library names. A class that works differently from its siblings would be harder to maintain. Direct renames keep the four cursors consistent.

There are a few details to get right. ChartCursor extends the raw Cursor type, so its overrides take Object. The renamed put(Object) and getId(Object) must match the superclass's abstract signatures exactly, or @Override will fail to compile. getId must still route to idOf, which now calls idGetter.getId, and put must still route to putChart. The native handle field is named cursor, and so is the constructor parameter. Inside putChart there is no local with that name, so the field resolves correctly there. The getTargetId calls on getSourceUnit() and getDisplayUnit() assume those ToOne objects are non-null, even though the guards above them allow for null. That is existing behaviour, and I am not changing it here.

More has to change beyond this file. The factory nested at the top of ChartCursor still needs a look, because its interface and method name probably have to match the renamed CursorFactory used by the siblings. ChartEntityInfo has to expose its properties with an id field and an id getter that has getId. Any other cursor or info class still using the letter names will need the same treatment before the project builds.

For testing, I would save a Chart whose source unit, display unit and project are all new objects. The test should check that each target gets an id and is stored, and that the chart's relation ids point at those targets. It should also check that the returned id equals chart.getId() afterwards, and that __boxStore is set on a chart read back. A second save of the same chart should update it rather than insert a new one. Finally, every property, including yAxisMin, yAxisMax and dashboardPosition, should read back with the value that was written.